The hot-sales category callback does not build against the networking and refresh APIs the rest of the app now uses. It still imports and overrides the unclear `c_2` type with two overloaded `a` methods. It reads the error text through `error.a` and ends the refresh with `refreshLayout.c()`. It also places the first category's TransactionFragment into `R.id.transaction_container`, which is probably not the container id in the fragment's layout. The callback should compile against the library's real call type and callback methods, show the error message, stop the refresh spinner, and put the fragment into the right container.

Today the callback subclasses ProgressCallback but overrides two methods both named `a`, told apart only by a `c_2` call parameter and either an HttpError or the list. The overrides have to match ProgressCallback's real hooks for the compiler to accept them. The sibling callbacks, such as TransactionListCallback, PersonJifenCallback and MineFragmentPersonCallback, are moving to `onError(ApiCall<T>, HttpError)` and `onSuccess(ApiCall<T>, T)`. They read `error.msg` for the toast and call `finishRefresh()` on the refresh layout. This class should follow the same pattern so it keeps working after that move.

I am renaming only. The error path keeps its order: it shows the toast first, then returns early if `refreshLayout` is null, then finishes the refresh. On success, an empty list still keeps the old list and leaves the refresh state alone. A non-empty list still clears `classifyList` before adding, so a refresh replaces rather than duplicates. The child is still added with `replace`, so repeated refreshes keep one TransactionFragment. It is still built from the first category's id.

The container id changes to `R.id.frameLayout`, and I update the class comment to match. I still need to check that HotSalesFragment's layout defines `frameLayout` and no longer defines `transaction_container`. The other ProgressCallback and DefaultCallback subclasses need the same rename, including the files not listed here, or the build still fails. A test should fire a failed call and check that the toast shows `error.msg` and `finishRefresh` runs. It should also fire a success with one or more categories and check that the list is replaced, not appended. Finally it should check that the fragment in `frameLayout` is a TransactionFragment for the first id, and that an empty reply changes nothing.